The hotspot controller is hard to read because its names say the wrong thing. The status snapshot it publishes to listeners is typed as a "config". The user's settings object has a near-identical name with a "2" tacked on. Its `ssid` field is really only the part appended after the "DIRECT-NP-" prefix. Fields such as `groupActive`, `channel` and the receiver name do not make clear what they hold. I want the controller and the classes around it to use names that match their roles, with no change in behaviour. The point is to make later work on the hotspot start and stop flow less error-prone.

Today HotspotController keeps a volatile `state` typed as BridgeConfig. It starts as `new BridgeConfig(383, rooted)` and is replaced wholesale through `setState`, which writes the field and then calls the listener on the caller's thread. The settings passed into `startHotspot` and `stopHotspot` are a BridgeConfig2. The controller also holds `groupActive`, `channel` and `p2pReceiver`, and state updates go through `BridgeConfig.copyWith$default(...)`. The snapshot-versus-settings distinction is the most important one in this class, and both names hide it. A reader can easily pass one where the other is meant, or take the state for something persisted.

The snapshot becomes HotspotState and the settings become HotspotConfig. Inside the config, `ssid` becomes `ssidSuffix`, because `startHotspot` only trims it, strips everything outside letters, digits, underscore and hyphen, and appends the result to "DIRECT-NP-". The example "  My Net! " gives "DIRECT-NP-MyNet". `groupActive` becomes `running` and `channel` becomes `p2pChannel`, so the field no longer reads like the `channel` parameter that `startHotspot` and `stopHotspot` also take. The receiver becomes StateReceiver, held in `receiver`. The copy helper becomes `HotspotState.copy`; the purpose of the old `$default` suffix is unclear, and the plain name says what the method does. `BindingUtils.equal` becomes `ObjectUtils.equal`, since it has nothing to do with binding.

I could leave the types alone and explain them in comments. But the misleading names appear at every call site, including the group callbacks and the receiver, so comments in one file would not help someone reading those. A straight rename keeps every signature shape, argument order and bitmask the same, which keeps the risk low. So `copy` still takes the same positional arguments, and `updateConnectionStatus` still passes 399 as the mask. I am deliberately not restructuring the flow or the state fields themselves.

Edge cases mostly concern anything that refers to these names indirectly. The reflective call targets `isWifiApEnabled` on the platform WifiManager, not our classes, so the rename does not affect it. I still need to check whether HotspotState or HotspotConfig is serialized, parcelled or saved to preferences by field or class name anywhere. If it is, renaming `ssid` could silently drop stored user settings, and I would need a migration or an explicit key. Keep rules or manifest entries that refer to the old receiver class name also need a look.

The rest of the project has to follow. GroupRemoveCallback and GroupCreateTask take HotspotConfig and call `startHotspot`/`stopHotspot` with it. StateReceiver calls `HotspotState.copy` with mask 248 and reads `owner.state.active` and `owner.service.running`. HotspotService and any UI that reads the snapshot or builds the settings also need updating. The file's header comment names the snapshot type, so it must change too, or it will point readers at a name that no longer exists.

Tests should pin down behaviour, not names. A fresh controller's state should reflect the rooted flag from the su probe. Sanitising the suffix should still yield "DIRECT-NP-MyNet" for "  My Net! ". `setState` should make the new snapshot visible before the listener runs. `updateConnectionStatus` should still publish "No Internet" with both transport flags false when connectivity lookup fails early. A round-trip of any stored settings should confirm that the suffix survives the rename.